Loading tasks for a set of projects returns duplicates. A task from another project that is linked by a predecessor relation to two of the requested projects shows up twice, and so does a task that already belongs to one of the requested projects. Each task should appear exactly once in the returned list, so callers do not show or process the same task repeatedly.

The loader runs two passes over `pids` into one list. The first pass loads each project's own tasks. The second pass prepares a new statement with SELECT_RELATED to pull in tasks from other projects that are linked by a predecessor relation. Both passes append every row as a new `TaskValues`, and the existing comment admits that the list is not deduplicated. A related task linked to two of the given projects is therefore added twice. A task that belongs to another project in `pids` is added once as its own project's task and again as a related one. I will keep one `HashSet` of ids for the whole method, shared by both passes, and add a task only when the set accepts its id. Because it is shared, the first occurrence wins: a project's own tasks keep their first-pass position and row, and related duplicates are skipped. This is cheaper and clearer than scanning the list or adding DISTINCT to the SQL, which cannot dedupe across separate queries anyway.

The key I use is `task.type`, which in this class probably holds the task id. The name is unclear, so I need to confirm that against the constructor before relying on it. I will also update the second-pass comment.

Tests should cover two cases. In the first, a task related to two requested projects comes back once. In the second, a task that belongs to one requested project and is related to another comes back once, at its first-pass position. Order should otherwise stay unchanged.